If an activity result reaches the game while it is still on the asset download screen, it does not pass through cleanly. This happens, for example, when a cancelled dialog or some unrelated request returns. The game expects the in-app update helper to look at every result first, but on the download path that helper probably does not exist yet. Such results should be logged as not handled, and the download should carry on and launch into the game.

In onCreate, GameActivity sets up mAssetPackManager and mDownloader, then branches on Config.ENABLEDOWNLOADER and mDownloader.isDownloadNeeded(). onActivityResult asks HelpInAppUpdates before anything else. From what I can tell, the helper only gets created on the branch where no download is needed. So on the download screen, a result arriving early probably hits a helper that was never set up. I will call HelpInAppUpdates.getInstance(this) once, right after the downloader is built and before the branch, so both paths have it. I will add a comment saying why it sits there. I prefer this over null-guarding inside onActivityResult, because a guard would silently skip the update helper on one path, and the helper should get its say on every path.

The regression test in DownloadAndUpdateTest first resets the helper's static instance with ReflectionHelpers and clears GameActivity.activity, so no earlier test leaves one behind. It then makes the store report that BuildConfig.NAME_ASSETS still has to be fetched, and creates the activity. It delivers two results: request 0 with RESULT_CANCELED, and an arbitrary 4242 with RESULT_OK. ShadowLog should then show exactly two "onActivityResult not handled" entries under GameActivity.TAG. Last, after idling, the next started activity must launch into the game. That proves the results did not derail the download.